The global flag that records whether the drone is flying in indoor or outdoor mode is called `sampleRate`. The name is misleading. Anyone reading the menu controller or the battery-warning logic would take it for an audio or sensor sampling setting, but its values mean indoor (1) and outdoor (2). It also gates surround, spiral, target tracking and one-key return, so misreading it is costly. The field should carry a name that says what it is. Every reader and writer should use that name, and behaviour should stay exactly the same.

At the moment `DroneConfig.sampleRate` is a public static int that starts at 1. The menu controller sets it to 1 in `initDefaults()`, and again when the indoor icon is clicked, provided `frameHeight` is 0. The outdoor click sets it to 2, provided the drone is linked and `frameHeight` is 0. The controller compares it against 1 in five places. One is the helper near line 294 that returns false. The others are the surround/round-video, spiral, target-tracking and `iv_yjfh` return branches. Each of these shows `R.string.indoor_invalid` and bails out when the value is 1. `updateModeIcons` receives it to pick the icon state. The comments already say "1 is the indoor value", which shows the name alone does not carry the meaning. The field has nothing to do with sampling.

The cause is simple. The field's name does not match what it represents, so every reader has to translate it. I want to rename the field itself to `indoorOutdoorMode`. I could leave the field alone and add a comment at each use, or wrap it in an accessor like `isIndoor()`. A comment does not fix the name at the use sites. An accessor would mean reworking the comparisons and the `updateModeIcons` argument, which is more change than a naming problem needs. A straight rename keeps every comparison and assignment literally the same, apart from the identifier.

Other code has to change too. The declaration in `DroneConfig` changes, keeping the default of 1. `WarningUtil` reads the field in its case 2 battery-warning branch, where it picks `warning_2_land` when the value is not 1. That read and the comment above it need the new name. The comment in the controller's constructor mentions the field by name, so it should be updated as well, or it will point at a field that no longer exists. Because the field is public and static, I should search the whole project, including any reflection or string-based references, for leftover uses of `sampleRate`. The compiler will catch direct references but not textual ones. I also need to be careful not to touch any unrelated variable that happens to be called `sampleRate`.

There are some edge cases. The values 1 and 2 keep their meaning. The constructor still resets the global to 1 every time a controller is built. Both mode clicks keep their `frameHeight` guards. The outdoor click keeps its `isDroneLinked` check. I am deliberately changing no logic, only the name.

Tests should pin down behaviour, not the name. With the mode at 1, each of the gated actions (surround, spiral, target tracking, one-key return, and the helper check) should produce the indoor-invalid toast and not proceed. After an outdoor click with a linked drone and `frameHeight` 0, the mode should be 2 and those gates should pass. The battery warning for bit 2 should choose the land text only when the mode is not 1. A fresh controller should reset the mode to 1.